The view binding for the advertising personnel management fragment finds its recycler view, no-data image, back button and add button by bare integer ids. Those numbers silently point at the wrong view, or at none, whenever resource ids are renumbered. Binding should refer to these views by their resource names, so it stays correct across resource changes and a missing view fails clearly at bind time.

Today the binder looks up `lin_top` through `R.id.lin_top`, but `recyclerView`, `ivNoData`, the back view wired to `left()` and the add view wired to `right()` use raw literals such as 2131296363 and 2131297750. Resource ids are assigned at build time, so any layout or resource change can shift them. Then `findRequiredViewAsType` either throws for a view that really exists or binds the wrong one. I want each lookup to use a named `R.id` constant. Because `R.id.lin_top` already resolves here, no new import should be needed, unlike in the task-list binder, which has to add one. The back and add buttons map to the shared `iv_back` and `tv_add` ids. The list and empty-state image probably need names specific to this screen, `advertising_personnel_management_recyclerView` and `advertising_personnel_management_iv_no_data`. Whether the layout declares those ids still needs a look, and they may need adding.

The rest stays as it is: the `viewLeft`/`viewTvAdd` fields, the debouncing listeners and the unbind clearing. The sibling binders for mall order, happy circle search, my fans consume, new task list and bank get the same treatment. A test should inflate this fragment's layout, bind it and check that every required lookup succeeds with the right types. It should also check that tapping back and add reaches `left()` and `right()`.